Two problems with picking photos for a post. First, when the gallery returns the chosen picture as a content uri and does not write it to the file the app asked for, nothing is added. The pick is silently lost. Second, building the image table decodes every picture at full size. A file that is not a decodable image crashes the screen, because decoding gives back nothing. Gallery picks should show up like camera shots do. Thumbnails should be decoded at about tile size, and an undecodable file should leave its tile empty instead of crashing.

Today the table code calls BitmapFactory.decodeFile on each path at full resolution, passes the result straight to zoomBitmap, and then recycles it. If the file isn't an image, decodeFile returns null, and zoomBitmap or recycle then fails on it. Full-size decoding of camera photos is also wasteful when each tile is only width pixels square. I'll make a first pass with inJustDecodeBounds to read the dimensions. Then I'll set inSampleSize from a calculateInSampleSize helper against width by width and decode again. Only if the bitmap is non-null do I scale it and set it on the ImageView. A null result leaves the tile with no drawable. Sampling only gets the image close to tile size, so zoomBitmap still does the exact fit.

For the pick result, the code builds the target path from the list size and only checks file.exists(). A gallery that returns data.getData() and never writes there means the file is missing, so the pick is dropped. When the intent carries a uri that isn't the target file's own uri, I'll open it through the content resolver. I'll create the parent directories and stream it into the target file. LocationRequest already has a copy(InputStream, OutputStream) helper, so I'll make it public and reuse it instead of writing another loop. An IOException gets logged. The existing exists() check still decides whether the list grows, so a cancel or failure changes nothing. The target's own uri is skipped so a file isn't copied onto itself.

Tests should run with native graphics mode so decoding is real. One test has the gallery step return a temp file's uri and checks that three tiles appear. Another puts a non-image file in the list, asserts that tile's drawable is null, and checks that a real picture's tile still has one.